On the create-product-issue form, tapping the product dropdown opens the product list dialog without any search, so there is no way to narrow the products by name before picking one. The form already has a search field. Staff should be able to type part of a product name, either press search on the keyboard or tap the dropdown, and get the matching products in the list to pick from. While the lookup runs, the user should see progress. If it fails, they should see the error. Picking a product should keep working as it does now.

Today the click listener on holderProductDropdown just creates a ProductListFragment and shows it in childFragmentManager. The dialog is never given data from this screen, so whatever it lists is independent of anything the user typed into binding.search. The form already observes viewModel.selectedProduct to show the chosen product's Item_name in tvOthers. It also has a progressDialog and a lifecycle-scoped collector for another flow, so the pieces for a request-driven flow are already here.

My plan is to make the fragment drive the lookup and only open the dialog once results exist. The dropdown tap calls viewModel.getProductList with the trimmed text of binding.search. The keyboard search action goes through setupSearchWithClearButtonAndAction and makes the same call. I then collect viewModel.product inside repeatOnLifecycle(STARTED), the same way the existing collector works. Loading shows the progress dialog. Success dismisses it and opens ProductListFragment with loadAdapter(state.data). Error dismisses it, toasts the message and calls viewModel.clearProductData. Idle does nothing. I prefer this to letting the dialog fetch for itself, because the query text lives on this screen and the progress and error handling already belong here.

There is one edge case. product is probably a StateFlow, so a Success that is retained would reopen the dialog every time collection restarts, for example after the form goes to the background and comes back. The Error branch resets through clearProductData, but the Success branch does not, so that replay needs a look. An empty query is sent as is; I assume the backend returns all products, but that is an inference. The view model also needs the product flow, getProductList and clearProductData, and the layout needs the search field. I still need to check whether those exist.

A Robolectric test should open the form from the issue list. It should type "Mango" into search, tap holder_product_dropdown, and wait for the ProductListFragment's rv_product to show the backend's matches. Then it picks row 0, fills et_issue_title and tilDescription, and submits. It should assert that the create call carries staff_id S100, product_id 7001 and the title, and that the issue list grows from 2 to 3.